The saveable-state holder does not build, because it refers to helpers that don't exist yet. When it composes content it sets up a recomposition restart, and its own registry needs a rule for which values can be saved. Please add the missing pieces. Restarted content should run again with the same key and content. A value should be savable when the parent registry accepts it, or always when there is no parent. Compose's saveable-state behaviour depends on both.

When `f(key, content, composer, changed)` finishes, it sets `scope.d = new SaveableFunction(this, key, content, changed, 0)` as the recomposition restart block. No such nested class exists, so the file cannot compile. The holder's registry also needs a canBeSaved callback, which is probably built elsewhere in the class as a `SaveableFactory`. There is probably a static companion instance too, created with a `DefaultConstructorMarker`. I'll add all three as nested static classes so the existing call sites resolve without being touched. The constructor arity matches the existing `new SaveableFunction(...)` call, including the trailing `kind` int even though it goes unused. Both lambdas extend `kotlin.jvm.internal.Lambda` with the correct arity, 2 for the restart block and 1 for canBeSaved, so the runtime can invoke them as `Function2` and `Function1`.

The restart lambda must call `holder.f` again with the same key and content. It passes `ComposerKt.updateChangedFlags(changed | 1)` so the force-recompose bit is set the way Compose expects, and it returns `Unit.INSTANCE`. The canBeSaved lambda returns `parentRegistry.a(value)` when a parent exists and `true` when `parentRegistry` is null. The null case is the main edge to watch. The companion holds no state. I still need to check the other places that construct `SaveableFactory` and `Companion`, to confirm their argument lists match. Tests should pin three things: a restart re-invokes `f` with identical arguments, canBeSaved defers to a non-null parent (both accepting and rejecting), and it returns true with no parent.